The dialog click listener and its neighbours currently rely on in-house helpers for argument checks and for callback types, and they close the dialog through an unclearly named method. This should all use the standard Kotlin runtime and the Volley listener interfaces. The aim is code that reads plainly and fits the rest of the app, with no change in behaviour.

DialogClickListener switches on an index. Index 0 runs the dialog's resultProvider and closes the dialog only when the provider returns true; a null provider counts as false. Index 1 just closes. Any other index invokes dismissCallback with TRUE, clears it so onDismiss cannot later report FALSE, and closes. Each branch first checks the captured dialog with ArgChecks.checkNotNullParameter, and closing goes through dialog.u0(), a name whose meaning is unclear. MessageDialogFragment now declares resultProvider as Function0<Boolean> and dismissCallback as Function1, so this listener's Provider type no longer matches the field. I move it to Function0 and Intrinsics.checkNotNullParameter. I call dismiss() directly because that is the standard fragment method, and I should confirm that u0() really did nothing more than dismiss before swapping it out.

Nothing else in the control flow changes. The null-provider fallback stays, TRUE is still delivered before dismissCallback is cleared, and the "this$0" message strings stay the same. Other listeners, such as ErrorHandlerListener and ServerListResponseCallback, are moving to Volley's Response interfaces at the same time. Any remaining users of the old helper packages still need a look so nothing is left referring to them. Tests should check three things: the third button closes the dialog only when the provider returns true; cancel always closes; and confirm delivers TRUE exactly once and never FALSE afterwards.